Several test helper objects (Butler, Promo, Mine, OrderScreens) each carry their own copy of "find the shown text view with this text" and "open the screen the app just started". The copies disagree in small ways: trimming, skipping edit boxes, visibility checks. That makes taps behave differently from suite to suite. I want one shared behaviour that all the job tests rely on, so new tests don't grow a fifth copy.

Today Butler.find skips hidden views and EditText and compares trimmed text. Promo.find and Mine.find compare the raw text and don't exclude edit boxes. OrderScreens.find only checks isShown on the TextView itself, so it still descends into hidden groups. Butler.follow drains every started intent and opens the last one. Promo.follow opens only the next one. Mine.follow skips ahead to the class it wants and asserts on it. I'll put the strictest variant of find into Jobs: not shown gives null, EditText is excluded, trimmed compare, returning TextView. I'll also add two follows there: a no-argument one that opens the last started activity, and a class-based one that skips earlier intents and errors with the class name when that class wasn't started.

Butler keeps its own follow, but only as Jobs.follow() plus its settle(10). Its seek and tap paths now call Jobs.find. The other helpers drop their copies and call Jobs.find too. The callers of Mine.follow and Promo.follow, and probably other test files, still need a look so they use Jobs.follow. Trimming or skipping EditText could change which view matches in some of the Promo, Mine or OrderScreens suites. A test such as MoreScreensJobTest should show that following a named activity and finding its texts still works.